In the edge-ranking code of NodeOrder, the starting value for the "previous offset" tracker is written out as the raw literal -1.7976931348623157E308D in six separate loops. A reader has to recognise that number as the most negative finite double, and it would be easy to mistype one copy or change one and not the others. The same literal turns up elsewhere, for example in SpreadContext's edge selection. I want these sentinels expressed in a readable, self-explaining way, with ranking behaviour exactly as it is now.

Each ranking block in NodeOrder copies one edge list into an array and sorts it with Sorting.sortArrayRange using one of the comparators sourceYOrder, sourceXOrder, targetYOrder or targetXOrder. It then walks the array from the front or from the back. A local named previous starts at -1.7976931348623157E308D, and the rank grows only when the current offset differs from previous. The comment already gives the intent: starting below every finite offset makes the first edge always open a new rank. The literal is just the negative of the largest finite double. It works, but only someone who knows the digits can tell.

The fix is to write -Double.MAX_VALUE in all six places. It is the same bit pattern, so the comparisons behave identically. It also matches the wording of the existing comment and lets a reader check the intent at a glance. I am not switching to Double.NEGATIVE_INFINITY. That would also sit below every finite offset, but it is a different value. If an offset could ever equal -Double.MAX_VALUE, or be negative infinity, the first-edge test might come out differently, and I want no behavioural change here. I also leave each loop's walking direction, rank step and comparator untouched; only the initialiser changes.

Edge cases are narrow. An offset exactly equal to -Double.MAX_VALUE would fail to open a rank at the first edge, both now and afterwards. That is unchanged, and a real layout probably never produces such a value. NaN offsets also behave exactly as they do today, because the initial value is identical.

Elsewhere, SpreadContext.selectBestEdge seeds best with the same raw literal, so I change it to -Double.MAX_VALUE as well. Other copies in the project still need a search. A test should pin the ranking: equal y values share a rank and the first edge always starts a new one. A case like the comment's example, y values 30, 20, 20 with a step of 5, should produce the same ranks before and after. Left, right and neutral sides should each be covered for both sources and targets.